The intro screens do not work when the navigation graph opens them: the route content expects to be called as a composable taking only a back-stack entry, but the graph hands it a different entry and composer. Intro screens should render, and their back, close and next actions should work.

Right now IntroContentLambda declares itself as a @Composable (NavBackStackEntry) -> Unit. Its invoke takes the entry alone and leaves the composer and changed flags to the compiler. The graph's route content (a0.i_2) calls it as a plain three-argument function. It passes an entry of type y4.o_2, a composer of type c1.h_2, and an Int. These odd names are unclear, but they are not the real NavBackStackEntry and Composer, so the call shape never matches what the class provides. Keeping the composable signature cannot work, because the caller will not supply those types.

So the class should implement Function3<y4.o_2, c1.h_2, Int, Unit> directly. It unwraps entry.real and c1.y_2.real(composer) and passes changed through unchanged. That means treating NavScreenContent's result as Function3<NavBackStackEntry, Composer, Int, Unit>. This is an unchecked cast, so a mismatch would only fail at invoke time. The onBack, onClose and onNext callbacks and screenIndex stay wired as before. A test should drive the app from its start and confirm that screens reached through navigation render and that their buttons fire. The registration flow from welcome to "Register" probably covers this path, though I still need to check that it goes through this class.